Our view-binding code is full of explicit casts on every findViewById call, like (TextView) and (ProgressBar). The project's SDK level makes them unnecessary, so they only add noise and lint warnings. Please remove them across the dialogs, activities and view holders without changing behavior.

In DeleteProgressDialog's setup, each view lookup casts its result to the field's type: titleView, progressNumView and deleteNumView to TextView, cancelLayout to LinearLayout, and progressBar to ProgressBar. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. A mismatched layout type will still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the click listener, the text setting and setCanceledOnTouchOutside(false) all stay.

I'm applying the same cleanup to the sibling classes, including the Dialog.findViewById and View.findViewById variants. I'm leaving the casts on getBackground() to AnimationDrawable alone, since those aren't view lookups. No new test is needed. A clean build and opening each dialog are enough to confirm the views still bind.